The progress view resolves its anim, id, drawable and layout resources through a lookup helper that the project is consolidating away. It should use the project's shared resource utility instead, so all resource-name lookups go through one place and the old helper can be retired.

Right now CompanionUtilProgressView calls ResourceLookup.getResourceId with the view's context, a resource type ("anim", "id", "drawable", "layout") and a name, in getAnimResId, getIdResId, getDrawableResId and getLayoutResId. Resource IDs are resolved by name at runtime, probably because this view can ship in a library without a fixed R class. The need is to drop the duplicate helper, not to fix a bug. I'll point each of these four wrappers at ResourceUtil.getResourceId, which takes the same context, type and name arguments.

I'm keeping the wrapper methods rather than inlining the calls so subclasses that override the protected getDrawableResId or getLayoutResId keep working. I still need to check that ResourceUtil.getResourceId returns the same value for a missing resource (probably 0), and to update the imports. Other callers of ResourceLookup need the same switch before it's deleted. A test should check that inflateLayout and the animations resolve non-zero IDs for known names.